DffFieldData's setters do not accept all the data they receive. A value set ID too large for an int fails to parse, even though the field holds a long. A null global or required flag throws instead of leaving the flag false. These setters should accept any valid long ID and treat null flags as not set.

Right now setValueSetId stores into a long field but parses the text with Integer.valueOf. Any ID above the int range throws NumberFormatException, and the existing comment admits that limit. Parsing with Long.valueOf matches the field's type and removes the limit. The getValueOrDefault fallback to an empty string stays as it is, so a null or blank value still fails to parse. I am not changing that behaviour here.

setGlobalFlag and setRequiredFlag call equals on the argument, so a null throws NullPointerException. The comment says setReadOnlyFlag and setBindVariablesMandatory already compare the other way round. Reversing the comparison to "Y".equals(value) makes null give false, matching those setters, and I will rewrite the comment to say so. Tests should cover an ID just beyond Integer.MAX_VALUE, null and "Y" for both flags, and a non-"Y" value such as "N" giving false.